On the add-host screen, if the home data comes back with no devices, the room list is left empty even when the home has rooms, so users cannot pick a room. Rooms should always be listed, with empty device lists where needed. A failed request should also close the loading dialog and show the error message instead of doing nothing.

Right now analysisHomeData clears rooms, parses the result into SmartHomeBean, and only walks bean.getRoom() when getDevice() is non-null and non-empty. A home with rooms but no devices yet, which is likely for a new setup, ends up with an empty rooms list. The documented behaviour says so, but it is the wrong outcome. Rather than adding an else branch that builds the rooms separately, I'll treat a null device list as an empty list and let the existing loop run. Each room then gets an empty mDeviceList. That means guarding on roomList != null instead, since a null room list would otherwise throw. I'll update the Javadoc to match.

onRequestError is empty, so on failure the dialog probably stays open and the user gets no feedback. I'll call DialogUtils.getInstance().closeDialog() and showToast(error). A test should check that rooms are filled when devices are null or empty, and that a null room list leaves rooms empty without a crash.